Sharing a generated PNG image does not work as it should. The image needs to reach the receiving app as a proper stream attachment, and the user needs a chooser to pick the target app, so the image can go to any app that accepts it.

Right now shareImage sets the type to "image/png" on a ShareIntent.Builder, puts the uri in with setData, and hands writer.buildIntent() to script.startIntentSafely. Receivers of a send action probably look for the image as a stream extra, not as the intent's data. So the uri doesn't arrive where they expect, and no chooser is shown. The builder type also seems to be a custom one, and what it actually produces is unclear. I'll switch the writer to androidx ShareCompat.IntentBuilder. It supplies setStream for the image and createChooserIntent to wrap the send in a chooser. That beats patching the custom builder, since the support-library builder already handles these details.

The listener is used as a Context. ItemTouchListener becomes an import alias for android.app.Activity, so that cast is valid. The launch call loses its script. qualifier, which means a top-level startIntentSafely must resolve in this package; I still need to check that. Callers that build ImageShareAction have to pass a ShareCompat.IntentBuilder now. A test should check that the launched intent is a chooser whose inner intent carries the uri as a stream with type "image/png".